Entering a lecture's live classroom should fail gracefully on builds that have no live engine. Today the timetable, lecture-details and "live now" entry points depend on a helper tied to that engine. Instead, users should get a "device does not support live" message, and callers should be told the entry was cancelled.

This file imports LiveEnterHelper from the ui.live.enter package. That package probably assumes a live classroom engine that this build lacks, since AppContext.AppModules.liveSupported and AppContext.env.supportsLive stay false. I'm providing a helper in ui.live.helper that keeps the same static entry points: enter, enterLive and enterLecture, each taking a Context, an SLecture and an ActivityResultCallback. Each one shows the "current device not support live" toast and reports RESULT_CANCELED to the callback when a callback is given. Because the signatures stay the same, the only change this caller needs is its import. I'd rather do that than put liveSupported checks at every call site. The other files that imported the old package also need a look and their imports switched.

A test should check three things. Each entry point shows the toast. A non-null callback receives RESULT_CANCELED with null data. A null callback does not crash.